When the location settings check in `Activity.handleLocationRequest` fails with anything other than a `ResolvableApiException`, the callback is never called. Callers then wait forever with no answer. Every outcome should reach the callback, and non-resolvable failures should arrive as null because there is nothing to resolve.

Right now `handleLocationRequest` hooks a success listener that calls `callBack` with null. It also hooks a failure listener that only acts when the exception is a `ResolvableApiException`. In that case it passes the exception to `callBack` inside a try that catches `IntentSender.SendIntentException` and logs it. Any other failure drops through, and the existing comment even says so. That leaves callers that gate their flow on the callback stuck. It also leaves them unable to tell "settings fine" from "failed quietly".

I'll add an else branch that calls `callBack` with null. The parameter type already allows null and success already uses it. This keeps the signature unchanged, so no caller needs editing. Widening the callback to carry the raw exception would mean changing every call site. I also need to update the comment to describe the new contract.

One catch is that callers can no longer tell success from a non-resolvable failure. It's probably worth checking whether any caller cares about that. A test should fail the task with a plain exception and assert the callback is called exactly once with null. It should also check that resolvable failures still deliver the exception.